The test driver can only press a view by calling its click directly, which skips what a real finger meets: another view lying on top, touch handling, or a click that is posted rather than run at once. The anonymous-browse test should press "Browse" the way a user does, so a covered or untappable button makes it fail.

Today `AppDriver` looks a view up by id and calls `performClick()` on it. That succeeds even if another view covers the button, or if the button only reacts to real touch input. So the anonymous-browse test proves little about what a user can actually tap. I want a method that takes a `View`, finds its centre in window coordinates with `getLocationInWindow` plus half its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view. Whatever the window's normal dispatch picks then gets the touch, not necessarily the view I passed in. Because the click a view raises on touch-up is posted rather than run directly, I then idle the main looper and call `launchStarted()` so any activity it starts gets picked up.

One edge case: a view with zero width has not been laid out yet, so its centre is meaningless. The test therefore waits with `runUntil` until the button has a width before tapping, and it targets the "Browse" text through `findText` to show that tapping the label reaches the button. After the tap, the test should check that `MainTabActivity` opens, `SignActivity` is gone, and the account is not logged in.